Fragments theme their text with calls like ThemeHelper.setFontAndColor(view, 1, 1), passing bare numbers for the font and colour slots. A reader can't tell which font or colour is meant. The calls should say which slot they pick by name, with no change to what appears on screen.

Right now the page-title setup in this fragment's initCustomTheme calls ThemeHelper.setFontAndColor(binding.toolbar.tvPageTitle, 1, 1). The two ones are slot indices. Elsewhere the same pattern shows up as 1, 3 for offer-header text and 1, 4 for gift-card labels. The numbers carry no meaning at the call site, so a typo or a swapped argument would pass review unnoticed. I'm switching to named values on ThemeHelper's companion. Here that means FONT_PRIMARY and COLOR_PRIMARY, imported directly so the call stays short. The alternative would be an enum or separate functions per slot, but that would mean changing the signature of setFontAndColor, and it has many callers. Named constants that resolve to the same values leave the signature and the behaviour untouched.

The constants have to equal the old literals exactly: primary is 1, tertiary is 3, quaternary is 4. That needs checking against the helper's definitions. setViewBackground(root, 2) still takes a raw number, so that call probably needs the same treatment later. A useful test asserts each constant's value, so the mapping can't drift away from the colours the app actually shows.